The app's configuration cannot set an ad unit ID for native ads, and cannot make the "try limited version" button on the premium screen always show. Both need to be remotely configurable values, read like the existing ad unit and splash settings, so apps can control them without a new release.

The PropertyKey enum maps each configurable setting to the string key it is stored under, such as ad_unit_banner, ad_unit_interstitial and splash_progress_bar_disabled. There is no entry for a native ad unit, and none for the limited-version button. Any code that wants these values cannot look them up the same way as the other settings. I will add one enum entry for each, using snake_case keys in the same style. The native unit goes next to the banner and interstitial units. The button flag goes at the end, which means SPLASH_PROGRESS_BAR_DISABLED needs a trailing comma.

The key strings are what integrators set remotely, so they must be exact and must not clash with existing keys. A test should check that both new keys resolve to their expected strings and that all keys in the enum stay unique. Other work probably still needs a look: default values, the typed getters in the config layer, the native ad loading path, and the premium screen that decides whether to show the button. With no value set, the button flag should probably default to false so current behaviour does not change.